ActivityJumpHelper's intent helpers carry a different name at nearly every call site. The names include buildLoginIntent, mainIntent, createIntent, prepareIntent, addSourceInfo and setBackActivity, so the same job goes by several names depending on the caller. The helper API should be consolidated so each operation has one name and every login and recovery screen calls it the same way, making the flows easier to follow and maintain.

FindAccountActivity makes two kinds of call on ActivityJumpHelper.INSTANCE. The "返回登录" dialog button passes the activity, an empty loginIntent and the value 3 to buildLoginIntent, then starts the result. The appeal path builds an intent from SubmitAppealActivity.launcher.newIntent using the ID number and old phone number, runs prepareIntent on it, and starts it. Other screens reach the same helper under names like mainIntent, createIntent and addSourceInfo. I'm settling on two names: buildIntent for building the destination intent, and copyTransmitAction for carrying the current screen's transmit info onto an intent the caller builds itself. The back-target setter becomes a targetClass property.

Because the helper is a Kotlin object, this Java file keeps calling it through INSTANCE, and the arguments stay as they are. I'm probably renaming on the helper side and not keeping deprecated aliases, so every caller has to move at once. PasswordLoginActivity, SetPwdActivity, OneClickLoginActivity and OneClickLoginActivityNew are part of that. I still need to check that buildIntent keeps the three-argument overload this screen uses with its integer value. A test should confirm that the appeal intent still carries the source action and that the login intent built with 3 resolves to the same destination as before.